The entity preview helper in the sell screen is hard to read. Its quaternions and saved rotation values go by meaningless names such as quaternionf1 and f through f4. The angle argument at the call site also carries a redundant float cast on a zero literal. Several sibling Congel screens share the same helper and are being tidied the same way. I want this screen to read consistently with them, so that anyone checking the save-and-restore of the entity's rotations can see at a glance which value is which. The preview must look and behave exactly as it does now.

In CongelSell1Screen, renderEntityInInventoryFollowsAngle builds two quaternions. The first is a half turn about Z that flips the model upright. The second is an X tilt of angleYComponent times 20 degrees converted to radians, and it is multiplied into the first. The helper then stashes yBodyRot, getYRot(), getXRot(), yHeadRotO and yHeadRot in locals f through f4, overrides the pose, calls InventoryScreen.renderEntityInInventory and writes the five values back. The logic is sound. The names are the problem: f3 versus f4 gives no hint which is the old head yaw and which is the current one. If someone swapped them in the restore block, the mistake would be invisible, and the live entity would keep a corrupted head pose in the world.

The fix is a pure rename. The combined quaternion becomes pose, because it is what gets passed as the pose. The X-tilt quaternion becomes cameraOrientation, because it fills that parameter slot. The saved floats become bodyRot, yRot, xRot, headRotO and headRot, each matching the field it mirrors. I also drop the pointless parentheses around new Quaternionf(). At the call site, (float) 0 becomes plain 0. The int literal widens to float when added to the cast atan result, so the value is identical.

I could pull the shared helper into a common utility, since the sibling screens carry near-identical copies. I'm not doing that. Each screen keeps its own private method, and sibling screens are being renamed in place the same way, so matching that approach keeps this change mechanical and reviewable. Extraction can come later as its own step.

There are no behavioural edge cases, because only identifiers, redundant parentheses and a redundant cast change. I still need to make sure every use is renamed together. The restore block has to reference the new names in the same pairing as the saves: bodyRot back to yBodyRot, yRot through setYRot, xRot through setXRot, headRotO to yHeadRotO, headRot to yHeadRot. The renderEntityInInventory call must pass pose and then cameraOrientation in the same order as before. The existing comments about the π flip, the 20-degree tilt and the full restore still hold, so they stay.

Automated testing of GUI rendering is impractical here. The check is that the code compiles and that opening the sell screen shows the same preview. The entity should face the viewer, with the head leading the body as the cursor moves. After closing the screen, the entity's in-world yaw, pitch and head rotation should be unchanged.